When a view registers for FlowBus events, for example a product card listening for collect events, it keeps listening forever, even after its screen is destroyed. A closed screen's cards still react to events and leak. Listening should end when the view's screen is destroyed.

Today `register(view, action)` waits until the view's queue runs via `view.post`, then launches the collector in a fresh `MainScope()`. Nothing ever cancels that scope. So a card on a destroyed activity keeps collecting, runs `action` against a dead view, and stays reachable from the bus. I want to tie the collector to the lifecycle owner of the view's tree, using `findViewTreeLifecycleOwner()?.lifecycleScope`, which is cancelled on destroy. I'm choosing this over cancelling on view detach. A view parked in a RecyclerView's cache is detached but still reusable, and it should keep getting events so it shows current state when it is rebound.

The lookup runs inside the posted block, when the view is more likely attached and the owner can be found. If no owner is found, I fall back to `MainScope()` as before, and the comment should say so. The test builds an activity and creates a card. It idles so the card starts listening, then destroys the screen and posts a `CollectProductEvent`. It asserts that the card's image keeps its original drawable.